The step that maps a rental search result to homes and caches each home can only be called through an internal coroutine extension. Callers outside the module need to run it too, and it should still return the homes only after every home is cached.

Today the flow lives in the internal `CoroutineScope.searchHomes` extension. It ends by joining a set of launched jobs and then awaiting a deferred `repoHomes`. Its `internal` visibility, and the fact that it exists only as a receiver function, make it hard to reach from other modules and hard to swap out in tests. I'll wrap the same behaviour in a small class built from the `SearchClient.SearchRentalsResult` and the `SearchClient`. Its `invoke` takes the caller's scope, so the caller still owns cancellation. I'm keeping the extension in place for now rather than changing its signature, so existing callers are not disturbed.

Order matters. I start the mapping, `SearchHomesJob`, with `async` before launching the cache work, so it runs alongside it. Then I launch one `SearchCacheJob` per home in `result.response.homes`, `joinAll` them, and only then `await` the mapping. That await rethrows if the mapping failed. With an empty home list, `joinAll` returns at once.

I still need to check how a failing cache job propagates through the caller's scope. A test should pin down three things: the call returns only after every cache job finishes, an empty list still returns the mapped result, and a mapping exception surfaces to the caller.